In the video activity, two anonymous callback overrides still use the placeholder parameter name `arg0`: one on the prepared listener, one on the background subtitle/video decryption task. The names should say what each parameter is, so the callbacks read clearly for whoever maintains this class next.

The prepared listener set on `videoView` overrides `onPrepared(MediaPlayer arg0)` and never reads the argument. It only clears and re-queues message 1 on `uiHandler` with a 200 ms delay. The `AsyncTask<Void, Void, Integer>` assigned to `loadTask` overrides `doInBackground(Void... arg0)`, and from what I can see its body works off `subtitlePath` and `videoPath`, not the varargs. `arg0` says nothing, so I'm renaming the first to `mediaPlayer` and the second to `params`, the conventional name for that signature.

This is a rename only. Parameter names aren't part of an override's signature, so dispatch, return types and behaviour don't change. I still need to check that the full `doInBackground` body doesn't refer to `arg0` anywhere, and that the new names don't shadow a field or local used inside these anonymous classes. No caller has to change. No new test is needed, because behaviour is identical; a clean compile is the real check.